The login screen and the screens that open it agree on several raw strings: the bundle keys for the FCM registration id, the forced-logout message and the location, the cached-phone preference key, the forgot-password user id key, and the Firebase shared-preferences file name. Each string is written out by hand in both the sender and the receiver. One typo on either side silently breaks login handoff, with no compile error and only null values at runtime. These keys should come from one shared definition that every screen uses, without changing what the app stores or passes.

Right now LoginActivity reads the bundle keys "PASS_REG_FCM_ID_LOGIN_ACTIVITY", "PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY" and "PASS_KEY_LOCATION_LOGIN" as literals. The comment there already says these must match the ones the launching screen uses. SettingActivity, PaymentActivity and ConfirmPasswordActivity write the same literals, and each reads the reg id from a "ah_firebase" preferences file spelled out in place. The cached phone uses "PASS_HISTORY_PHONE_DRIVER" twice per call, once as file name and once as key, and it appears both where it is read in onCreate-style setup and where it is written before the login request. The forgot-password flow passes "PASS_FORGOT_USERID" from ForgotPasswordActivity to ConfirmPasswordActivity and ChangePasswordActivity. Nothing ties the two ends together, so any drift goes unnoticed until a null reg id resets the login form.

I'll point every use at named constants on BaseConstant. Other files probably import it already, and I need to check that it exists and import it where missing. The values must stay exactly the current strings. The phone cache and the "ah_firebase" file already hold data on installed devices, so renaming the value would lose the prefilled phone and the stored reg id. Only the reference changes, not the value.

I'm leaving the inner "regId" key as a literal for now. It's a separate decision and probably ties to whatever code writes it. A test, or at least a check, should pin each constant to its old value. It should also confirm that a bundle built by SettingActivity still hands LoginActivity a non-null regiFcmId and forceLogout, and that the location JSON still parses.